The download-support code that reads Firebase's realtime database refers to the Firebase types through short names like a_2, b_2, d_2, g_2 and p. From those names alone you cannot tell that a field holds a database or a reference, or that the class is a value listener. The same names appear across the related download-support and Firebase helper classes. I want these classes to use the real Firebase type names (DataSnapshot, DatabaseError, DatabaseReference, FirebaseDatabase, ValueEventListener) everywhere, so the code is readable and safe to maintain. Runtime behaviour must stay exactly as it is.

GetParseDownloadFirebase implements p and keeps three fields typed g_2, d_2 and p. onDataChange takes an a_2 and onCancelled takes a b_2. When the snapshot is non-null and isAlive is set, onDataChange obtains the database through g_2.b(). It builds a reference to the "DownloadSupport" node and its "DownloadNew" child, creates a GetDownloadSupport listener and registers it with b(listener). checkVersionDownloadSupport parses the snapshot value h() as an int. The logic is fine. The problem is that the short type names hide what each field and parameter is. The onCancelled parameter is even named b_2, the same as its type.

I will limit the work to type names: imports, the implements clause, field types, parameter types and the static call on FirebaseDatabase. The member calls stay untouched: h(), e(), g(), b() and getKey-style access. I could also rename those, but how they map onto the library methods is unclear to me. Getting one wrong would change what gets read or registered, so that probably needs its own careful look. Keeping the calls as they are keeps the behaviour identical, including the NumberFormatException path that onDataChange catches. The onCancelled parameter will end up named DatabaseError, the same as its type. Java accepts that, and the body is empty, so nothing depends on it.

This class cannot change alone. GetDownloadSupport also implements the listener interface and works with snapshots, and it builds a MaterialDialog.Builder through RCBuilderMaterialDialog. DownloadSupportUtils creates this class and stores it as a ValueEventListener. FirebaseUtils uses the same database types, plus the remote-config types and the Task/OnCompleteListener pair. All of these have to move together so the imports still resolve and the listener assignments still type-check. Any remaining users of the old short names still need a search before I finish.

The first check is that the project compiles with no references to the old names left. After that, a test should confirm that the behaviour is unchanged. A null snapshot or isAlive false returns early. A valid snapshot leads to a GetDownloadSupport listener registered on DownloadSupport/DownloadNew. A non-numeric version value registers nothing. onCancelled does nothing.